Some of the keyboard-shortcut handlers in the workspace panel are harder to read than they need to be. One keeps a local variable that is used only once, and another has a clipboard variable with a long, clumsy name. I want these handlers tidied so they read plainly, and neither shortcut's behaviour should change.

In the Ctrl+Shift+Up handler, the code stores toolbox.getPanel() in a local `workspace` just to iterate its workTables, copying the current table's output text into every table's input. That local adds nothing, so I'll loop over toolbox.getPanel().workTables directly. In the Ctrl+Shift+V handler, `stringClipboardContent` only repeats its type. I'll rename it to `clipboardText`. The isNotBlank guard and the setInputText call on the current table remain as they are, so blank clipboard text still leaves the input unchanged, as the existing comment says.

This is a readability pass that goes with similar cleanups elsewhere, such as inlining return temporaries and giving the formatScript maps clearer names. Nothing changes semantically. getPanel() is still called once per event, and the iteration order is the same. Behavioural tests are not needed, but I'd still confirm that both shortcuts still fire and still copy or paste as before. The key bindings and action names "CopyTextUp" and "PasteInput" stay unchanged.